The station list fragment's tests only ever see the first, short list for the default location. They never show that nearby stations arrive in pages. A user in a busier area, such as Guangzhou, with more stations than fit in one page, should get the first ten rows. Scrolling to the end of the list should then bring in the rest. We need a test that pins this down, so that paging in the home list can't quietly break. The search screen's paging test should also cover a full second page.

Right now PileListFragmentTest launches MainActivity at the default fix, waits for the refresh to finish, and checks that the first row is 南山科技园充电站 with six rows in the BaseQuickAdapter. Six is below a page, so load-more never runs. Nothing checks that the adapter pages at all. I also want to drop the fully qualified adapter casts in favour of an import.

I'll add a test that sets the location.fix system property to 23.13,113.32,广州市 before building MainActivity through Robolectric.buildActivity(...).setup(). It waits until the first row reads 天河体育中心充电站 and clears the property in a finally, so it can't leak into other tests. The property seems to be read while the activity starts, so it only has to live for that long. I'm using this override rather than adding a new helper in TestHelper because the property is probably the hook the fake location source already honours; that still needs a look. The test then checks that exactly ten rows load. It scrolls to the last item, waits for 从化街口充电站 to appear in the list, and checks eleven rows. So the Guangzhou fixture holds eleven stations, ten on the first page and one on the second.

In SearchActivityTest, the "充电站" search fixture grows from twelve to twenty results, so the test reports 搜索到20条结果 and checks a full second page. I'll drop the explicit one-second looper idle and rely on TestHelper.await. The same adapter import cleanup applies there.